Each time a player or a data source factory is built, it gets a fresh bandwidth meter. Bandwidth estimates therefore start from nothing every time and are not shared between the adaptive track selection and the network data sources. One meter should persist and be shared by both, so that adaptive streaming decisions rest on accumulated measurements.

Right now buildPlayer constructs a new DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. buildDataSourceFactory, when useBandwidthMeter is true, constructs a separate DefaultBandwidthMeter of its own. The meter the data source reports transfers to is then not the meter the track selector reads, so the adaptive selection probably gets little or no real throughput data. Any estimate also disappears when the next player is built. The simplest fix is a single private DefaultBandwidthMeter held on the ExoUtils object and used in both places. I considered passing the meter around through PlayerBits, but that would change the signatures that callers use.

The case where useBandwidthMeter is false still yields null, and that stays as it is. A shared meter outlives individual players. That seems acceptable, but whether it is thread-safe across several concurrent players still needs a look. A test should check that the track selector's meter and the data source factory's meter are the same instance, and that it stays the same across repeated calls to buildPlayer.